The rewards screen's daily mission counters, and several other classes, rely on helpers with unclear names such as `r_2.h` and `a0_2.k` inside the `kotlin.text` and `kotlin.collections` packages. Nobody reading `RewardsViewModel` can tell what "is this date stamp empty?" or "how big should this list be?" actually checks. The code also depends on those odd classes existing at build time. These calls should use the documented Kotlin standard library instead, so the daily rollover logic reads plainly and builds against the normal stdlib. The counters' behaviour must stay exactly the same.

`RewardsViewModel` tracks two per-day counters, reused and rewarded, stamped with a date key. When recording a completion, it checks whether the stored date is empty or differs from today. If so, it writes 1 to the counter and stamps today's date. When reading, it returns the cached count only if the stamp is non-empty and equals today, and otherwise returns 0. The emptiness test goes through `r_2.h`, which the comments and usage suggest is a blank check. Presizing the mission-unit list goes through `a0_2.k`. Neither name says what it does.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, fully qualified, and drop the two imports. I won't wrap them in a local helper, because the stdlib functions already carry clear names and another layer would just be a new opaque indirection.

The main risk is semantics. `isBlank` treats a whitespace-only stamp as blank, so such a stamp would count as a new day. I need to confirm `r_2.h` probably behaved the same way. `collectionSizeOrDefault` only affects the initial `ArrayList` capacity: the size for a collection, otherwise 10. List contents and order are unaffected.

The same cleanup has to reach other files:
- `SearchHintClickListener`, `ChapterTaskRunnable` and `ModelMappersKt` get the same list-sizing replacement.
- Where they use `z_2.j()`, that becomes `CollectionsKt.throwIndexOverflow`.
- `BookLoadTask` types its transform as `kotlin.Lazy`.
- Unused imports are cleared, including the `d0_2` coroutine import in `ModelMappersKt`.

Any other references to these helpers elsewhere in the project still need a search.

Tests should pin the rollover. A blank stamp and a stale date each store 1 and stamp today. A same-day read returns the cached count. A stale-date read returns 0. A whitespace-only stamp is treated as a new day. Separately, the mission-unit list should keep the same size and order as `missions`.